The Netflix repository holds a result live data and lazily resolves its cache store, analytics and executor through Koin, but callers have no way to start a search through it. A search should run off the calling thread, try the cache first and then the API, and post the outcome to the existing result live data. The dependency wiring is also hard to follow because it uses unclear short identifiers. It should read in terms of the ordinary Koin and Kotlin APIs, the way the TMDB repository and the module definitions now do.

Today the constructor checks that `retrofitClient` and `schedulerProvider` are non-null with a helper called `m.t.b.f_2.e`, stores both, and creates the `ResourceLiveData`. It then builds three lazies through `k.d.e.h.a_2.L` using mode `m.e.NONE`. Each lazy calls `getKoin().a.c().a(l_2.a(X.class), null, null)` for `NetflixCacheStore`, `FirebaseAnalytics` or `ExecutorService`. The `running` flag starts false, and `firestore` is obtained eagerly through `f.j.b.c.a_2.o0(...)`. `getKoin` returns `k.d.e.h.a_2.A()`. The class implements `r.a.b.f_2`, and the three lazy fields are public and typed `m.d`. None of these names say what they are. The class also has nothing that uses the executor, so nothing here starts a search.

The module definitions, `TmdbRepository` and `ExecutorProvider` are moving to `KoinComponent`, `Koin.get(Reflection.getOrCreateKotlinClass(...), null, null)`, `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. I'll match that here. The class will implement `KoinComponent`, and `getKoin` will delegate to `KoinComponent.DefaultImpls.getKoin(this)`. Each lazy will come from `LazyKt.lazy(LazyThreadSafetyMode.NONE, Function0)`, and each lookup will call `getKoin().get(...)` for the same class it resolves now. Firestore will come from `FirestoreKt.getFirestore(Firebase.INSTANCE)` and stays eager. The three lazies stay lazy, and the parameter checks keep their names. I'm also making the three lazy fields private. Anything outside this class that reads `cacheStore`, `analytics` or `executor` directly will need a look.

For the missing behaviour I'll add a `search(SearchParams)` method. It hands a `SearchNetflixTask` built from the repository and the params to the lazily resolved executor. I considered running the work on the caller's thread, or routing it through `schedulerProvider` as Rx work. But this class already resolves an `ExecutorService` for background work and publishes results through `resultLiveData`. A Runnable-style task posting into that live data fits better than adding another threading model. The cache-first, API-second order and the posting of the outcome belong inside the task, which probably lives beside this class. Because the fields become private, `search` reads the executor through a `getExecutor()` accessor, and I need to make sure that accessor returns the lazy's value.

On edge cases, the lazies keep `NONE`, which does no locking. Two threads that touch a dependency for the first time together could both resolve it. The definitions register `NetflixRepository` and `FirebaseAnalytics` as `Kind.Single`, so a repeated lookup probably yields the same instance. I'll still check how the cache store and executor are registered. The comment says nothing in this class sets `running`, and `search` doesn't set it either. Whether the task should set it is something to check against the task's own code. Resolving the executor on the first `search` means a missing Koin definition fails at that call, not at construction.

Other code has to follow. Whatever constructs this repository, probably `MainRepositoryDefinition`, passes the same two arguments, so it should keep working. Callers that want search results need to call `search` and observe `resultLiveData`. `SearchParams` and `SearchNetflixTask` must exist with the shapes this class expects.

A test should pin down four things. First, building the repository performs no Koin lookup for the three lazies. Second, `search` submits exactly one task to the resolved `ExecutorService` and does not run it on the calling thread. Third, each lazy asks Koin for the right class. Fourth, null arguments fail with the parameter names `retrofitClient` and `schedulerProvider`. A second test with a fake executor that runs inline can check that the outcome reaches `resultLiveData`.